The crash-report test is brittle. It prints every stale log to the console before deleting it. It also insists on exactly one crash log after a worker thread throws, and that fails when other Robolectric sandboxes in the same JVM have started the app and left their own crash handlers in the chain. I want the test to check only that the crash is written and collected, without the noise. I also want a test confirming that the app's logging reaches the system log under the expected tag, with the right message and priority, so log output stays searchable.

Today crashIsWrittenAndCollected clears the origin and zip log directories, dumping each old origin log with System.out.println as it goes. It then starts a worker that throws and asserts that exactly one file sits in the origin logs directory. That equality assumes a single uncaught-exception handler. Each Robolectric sandbox in this JVM that started the application probably chains its own handler, so one crash can produce several log files. I relax the count to at least one and keep the content check on the first file ("IllegalStateException: boom in worker"). I add a comment explaining why more than one file can appear. Filtering files by content or trying to reset the handler chain between sandboxes would be more invasive than the test needs. The println is debugging leftover and goes.

The second need is coverage of the log facade in com.briletor.platform.log.Log. As the app configures it, a call like Log.w(tag, msg) should go to android.util.Log under "HanXin." plus the tag, cut to 20 characters. "HanXin.MoreInfoActivity" therefore becomes "HanXin.MoreInfoActiv". I call Log.enter() first so the logger is set up the way the app does it. Then I read the entry back through ShadowLog.getLogsForTag, which needs the ShadowLog import alongside the Log import.

The new test should pin down three things: the truncated tag, the exact message "member data loaded", and that the priority is android.util.Log.WARN rather than some default level. Truncation is the edge case worth catching, since an uncut tag would simply not be found. Other test files are being tidied in the same pass, but nothing here depends on them.